The emitter's trimming step cannot cleanly reuse the shared process-execution classes, because command lines and executors live in the client's own package rather than the common exec package that other components use. Intermediate directory operations also receive the directory on every call instead of being bound to one directory. I want execution types shared across modules, and directory operations tied to a single intermediate directory.

Right now EmitterImpl imports CommandLine, ExecuteException, Executor and ExecutorFactory from com.drarinex.caas.client.common. When it trims stale translation units, it asks emitterFactory for a no-argument IntermediateDirectoryOperations and passes intermediateDirectory into trimEmit alongside the missing files, working directory and tools descriptor. The execution types now belong in com.drarinex.caas.common.exec, which GitSCM and the factory already use, so I only need to repoint the imports here. No behaviour changes there.

For the operations, I bind the directory at creation by calling createIntermediateDirectoryOperations(intermediateDirectory) and drop the directory argument from trimEmit. I prefer this to keeping the extra parameter. It lets the factory open the emit reader for that directory once, up front. If the database cannot be read, or is missing entirely, the factory throws EmitFailedException. That propagates from the emit path just as a trim failure already does, so the surrounding error handling probably needs no change, though I should check it. Implementations and mocks of the old interfaces elsewhere must be updated. Tests should check that trimEmit removes only the missing files' units. They should also check that a directory with no emit database fails with EmitFailedException before any tool runs.